The carpool list adapter still runs on the project's own wrapper layer: a custom adapter and holder base, a binding inflater helper, colour and drawable loaders, a two-argument callback interface, a private empty-list singleton and older date and collection helpers. The rest of the list screens are moving to plain AndroidX RecyclerView, DataBinding and Kotlin standard types. This adapter needs the same treatment, so the wrapper layer can eventually go. Day chips, current-carpool students and add-carpool students must look and behave exactly as they do now: the same status text, icons, colours, release button and click callbacks.

CarpoolAdapter serves three row kinds chosen by viewType at construction. It extends RecyclerAdapter, takes BaseViewHolder in onBindViewHolder, and receives a RecyclerView in onCreateViewHolder, which it hands to BindingInflater.inflate along with a "parent" label. Its callback is a BinaryInvocable. Colours and drawables come through ColorLoader and DrawableLoader, each preceded by a read of ContextHolder.appContext whose result is never used. The empty starting list is EmptyItemList.INSTANCE. Index overflow and last-index checks go through CollectionExtensions, and the status time is formatted with DateFormatting.formatStatus. None of this is specific to the carpool screen. It is a parallel stack next to what AndroidX and the Kotlin runtime already provide, and neighbouring adapters such as BusStudentAdapter and DayStatusAdapter are being moved onto the standard types.

The approach is a direct substitution, not a restructure. The class will extend RecyclerView.Adapter and use RecyclerView.ViewHolder, and the callback becomes kotlin's Function2. The empty list becomes kotlin.collections.EmptyList. Inflation goes through DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), and onCreateViewHolder will take a ViewGroup, as the framework signature requires. Root views come from getRoot() rather than a rootView field, and loading moves to ContextCompat.getColor and ContextCompat.getDrawable. That lets me drop the unused appContext reads. CollectionsKt already supplies throwIndexOverflow and getLastIndex. I am not merging the three row kinds into one typed adapter or adding real getItemViewType dispatch. The one-adapter-per-viewType design and the untyped items list stay, so callers and the ClassCastException contract are unchanged.

The generated binding classes carry different names in the standard toolchain, and this is where I need to be careful. The concrete current-carpool binding is StudentItemBinding3, with the status text in subtitle instead of displayName and the dirty mask in mDirtyFlags. The add-carpool binding is StudentItemBinding2. The dirty bits, 4L in both, and the property ids, 47 and 45, stay as they are. setEnabledFlag must now compare subtitle against the empty string, and it still has to run after the text is assigned. Student's Boolean accessor becomes isInABus(). The history time-zone getter becomes getTimeEvent(), and it still needs a check that it returns the same value the old getTimeZone did.

The date call is the riskiest point. The new DateUtils2.formatDateTime takes the context, then the time zone, then the time, which is the reverse of the old formatStatus argument order. Swapping them would format silently wrong text instead of failing, so I have to confirm the parameter order in DateUtils2 itself. The surrounding edge cases stay put. A null time leaves formattedTime null, a null zone becomes an empty string, and currentDay() for the selected-today lookup now comes from DateUtils2.

Several related pieces need the same migration or at least a look. ItemClickListener, StudentClickListener and the holders DayBusViewHolder, StudentViewHolder and ItemViewHolder must accept a Function2 and extend RecyclerView.ViewHolder. Every caller constructing CarpoolAdapter, through either constructor, has to pass a Function2. The @Override comments still mention recycler.RecyclerAdapter. They are harmless, but they are stale.

Tests should pin the visible output. For viewType 1, students with zero, one and several events should produce the same joined status text with newlines between entries and none after the last. Their time strings should be formatted with the correct zone, which catches a swapped argument order. The enabled flag should follow empty versus non-empty text. The icon choice should cover in-bus BUS mode with and without STUDENT_RELEASED, and QUEUED versus not. The release button should be hidden or relabelled for each event combination. For viewType 0, the FULL, SELECTED and UNSELECT colours and backgrounds should match. onCreateViewHolder should return the right holder class for each viewType.